The asset-pack code talks about the same things under several names. Its logger appears as TagLogger, LogTag and PlayLogger, and the completion holder passed to service callbacks also has more than one name. That makes the callbacks hard to follow and keeps them out of step with the rest of the codebase. NotifyModuleCompletedCallback and its sibling callbacks should use the project's one shared logger type and one shared completion-source type.

NotifyModuleCompletedCallback currently takes a TaskCompletion in its constructor and passes it to ServiceCallback. When an error comes in, it queues a ConnectionTask on the service connection, reads "error_code" from the bundle, and logs "onError(%d), retrying notifyModuleCompleted..." through TagLogger. That log only happens when Log.isLoggable("PlayCore", 6) is true. After that it checks retriesLeft. The need is purely about naming. PackService.logger is moving to PlayCoreLogger, and the completion object moves to TaskCompletionSource in package o. The local variable, the static log call and the constructor parameter therefore have to follow, and the import gets added.

I'm keeping every behaviour the same. The connection task is still queued on every error, the level-6 check stays, and the message text and retry decrease stay as they are. I'm not changing the retry logic here. Other places need the same edit: SessionStatesCallback, AssetPackComponents, ExtractorRoute and probably every other ServiceCallback subclass. Whatever constructs this callback probably needs a look to make sure it now passes a TaskCompletionSource. I'll also need to confirm that ServiceCallback's constructor accepts that type. A test should check that onError still queues one ConnectionTask and logs the same message at ERROR level only.